The coroutine helpers in Utils take and return project-specific alias types (TaskContext for contexts, WorkScope for scopes) rather than the standard kotlinx/kotlin coroutine types. This makes them awkward to call from code that works with CoroutineContext and CoroutineScope directly, and hides what they really operate on. Their signatures should use the standard types so they read and compose naturally with the coroutines library.

Right now foldContext merges an added context into an original one the way a coroutine builder does. Copyable thread-context elements get merged or copied, and everything else is plain addition. childContext just delegates to scope.newCoroutineContext. Both are typed with TaskContext and WorkScope. The bodies already use the standard API: fold, EmptyCoroutineContext cast to CoroutineContext, CopyableThreadContextElement, and newCoroutineContext on a scope. So the aliases add indirection and nothing else. I'll retype the parameters and returns as CoroutineContext and CoroutineScope, import CoroutineScope, and leave the logic untouched. I'm not adding wrappers or keeping the old aliases around, because callers are moving to the standard types at the same time.

Other places need the same treatment. LaunchHelper.runWithDispatch should take a CoroutineContext, a suspend (CoroutineScope) -> Any? block and a Continuation<Any?>, and use the operators directly (+, fold, indexing by key) instead of plusContext, foldWith and getElement. DeferredJob, StartableJob, LazyJob, ScopedCoroutine and DispatchedTask get the same retyping, and OverflowPolicy becomes BufferOverflow. The existing LaunchHelperCoroutineTest should keep passing once its helper signature moves to the standard types. It should confirm that runWithDispatch with a context carrying a copyable element still goes through foldContext, and that a changed interceptor still dispatches.